The link-center entity classes, such as the socket work-record entity, mark their JSON key names with an annotation of unclear type from `com.a.a.a`. They should use fastjson's own field-naming annotation instead, so the mapping is explicit and readable. The keys sent to and read from devices must stay exactly as they are: SubSN, ModelType, DeviceType, DevicePower and SetDefault.

Right now `LinkSocketWorkRecord` imports `com.a.a.a.b_2` and puts `@b_2(name = ...)` on each getter: `getSubSN`, `getModelType`, `getDeviceType`, `getDevicePower` and `getSetDefault`. The setters have no annotation. The names matter because the fields are capitalised. Without an explicit name, fastjson would probably derive keys like "subSN" from the getters, which would not match what the device protocol expects. I will replace the import and each annotation with fastjson's annotation and keep every name string the same.

I considered moving the annotations onto the fields, or adding them to the setters too. That would change placement as well as type, and some sibling classes such as `TimingDevice` and `BaseLCenterStatus` already annotate both accessors. To keep the change to a swap of type only, I leave each class's placement as it is. Whether fastjson still fills the unannotated setters when parsing capitalised keys needs a look. The same swap is needed across the other link-center entities, including `LinkSocketElectric`, which shares the "PowerSocket.WorkRecord" key. A test should serialise a `LinkSocketWorkRecord` and check the five exact key names, then parse that JSON back and check that every value survives.